Several helpers in the value/protocol code send the wrong thing to the device. Writing a stretch of the text memory sends a header and checksum but none of the text, and the length field and checksum position are off. Reading a single bit asks for the wrong byte. The string-command sender ignores its repetition count, and writeSingle's count looks one too high. writeFloat and writeSetFloat report success even when the write was rejected. A length clamp in the bit-unpacking loop can produce a wrong or negative length. Each of these should send exactly what the caller asked for and report the real result.

Today writeBytes builds a packet of 3 + finalLen bytes, with finalLen capped at 15. It puts min(15, len) in the low bits of b[2] and then writes the checksum into b[3]. No bytes are ever copied from Schar. So the device gets a header, a checksum sitting where the first data byte belongs, and zeros after it. It also accepts len of 0 and does not stop at float_start, so a request near the end of the text area could run into the float area. I want the packet to be the opcode, two address bytes, the actual Schar slice starting at byte_pos - string_start, and then a checksum over everything before it.

For the length nibble I'll encode finalLen - 1. Four bits then cover 1 to 16 bytes, so I raise the cap to 16 and also clamp to float_start - byte_pos. That value stays within 0..15, so it never sets the 0x10 bit that the read path uses as its bit-mode flag. That the firmware reads this field as count minus one is probably right, but I should confirm it against the read side before relying on it. A len of 0 would make finalLen - 1 negative and corrupt the address bits, so I add len > 0 to the guard and let such a call return false.

In the unpacking loop, the clamp subtracts a bit count, ((address + length) * 8) - Sbit.length, from a byte length. It mixes units and can go negative. The intended bound is simply the bytes left in Sbit, so I set length to Sbit.length / 8 - address.

The bit-mode read encodes the raw bit address as if it were a byte address. It puts address >> 3 in b[1] and (address & 7) << 5 in b[2], so the byte field points somewhere unrelated. The write path, writeSingle, first takes the containing byte, (address & 0xfff) / 8, and then splits that byte index into the two fields while keeping the bit index in the low three bits. I'll mirror that exactly rather than invent a second encoding, so reads and writes address the same bit.

The string-command sender computes repetition and the delays, but it posts only once. I wrap the post in the same countdown loop that writeBytes uses. The delay expression lives outside the lambda, so the changing loop variable is never captured. In writeSingle's switch, the two-argument case sets repetition = 1 + delay_ms[1]. By my reading, the loop further down already produces the first send, so this gives one send too many. I'll drop the + 1, but I still need to check the loop bounds there so that delay_ms[1] maps to the same number of sends as in the other writers. writeFloat currently discards writeSingle's result and always returns true, and writeSetFloat always returns true after calling it. Both should pass on what writeSingle reports, so callers stop treating a refused write as sent.

Tests should check these cases. A writeBytes call with len 20 should give a 20-byte packet with nibble 15 and the Schar bytes in order, and a call near float_start should be clamped. A len of 0 should return false. A bit read should produce the same b[1] and b[2] as writeSingle for the same address. The command sender should post once per repetition. writeFloat should return false whenever writeSingle does.